Deleting a device from the saved device list XML corrupts the list. The total and list counts drop by one even when no device matches. If more than one entry matches, the remaining entries end up in the wrong slots and the counts are off. A device's Name is lost when later entries move down. The file streams used for reading and writing are also left open, or not closed when an error occurs. Deletion should keep entries contiguous, keep the counts equal to the real number of entries, and preserve names.

The delete routine parses the device list file and reads ListN. Before scanning, it writes s32Count-1 into both TotalN and ListN. It then walks List0 to List(s32Count-1). Any entry whose Did contains strDid is removed. Once a removal has happened, each later entry has its Did, Psw, EventNum and Owner copied into List(i-1), and List i is removed. After that the whole document is written back to the file.

I see three logic faults. First, the counters drop before the scan, whether or not an entry matches, so deleting an unknown device still shrinks the count. Second, the match uses contains, so several entries can match. The shift is hard-coded to one slot, so after a second removal the survivors land on the wrong indices, and the count is still lowered by only one. Third, Name is never copied, so any entry that moves down loses its name. The same missing-Name problem exists in the other routine further down that does the same copy-down.

My fix is to count the removals in a local counter and shift each surviving entry down by that count instead of by one. The counters are updated after the loop, and only when something was deleted, to s32Count minus the number removed. I considered rebuilding the list from scratch by collecting survivors and rewriting every slot. The existing code works in place with setXmlNodeValue and removeXmlNode, so I keep that pattern and only correct the offset. The copy-down still writes into a slot that an earlier step removed. The current code already relies on setXmlNodeValue handling that, and I don't change it. The document is still written back even when nothing matched, as the existing comment notes. That write is harmless now because the counters stay untouched in that case.

Name is optional in the entries, so I read it alongside the other fields and copy it only when the node exists. Entries without a Name keep working as before. I apply the same copy in the second copy-down routine, where I leave its one-slot shift and counter handling as they are.

On resources, the FileInputStream passed to builder.parse is never closed in any of these methods. The FileOutputStream is closed only if write succeeds. I wrap the parse in try/finally to close the input, and the write in try/finally to close the output. I do this everywhere the pattern appears, including the standalone write helpers. I use plain try/finally rather than try-with-resources to match the file's style and keep the existing outer catch blocks unchanged. One caveat remains: opening the FileOutputStream still truncates the file, so the partial-write risk the existing comment mentions is not addressed here.

Tests should cover several cases. Deleting the middle of three entries should leave List0 and List1, where List1 holds the former List2 values, and the counts should be 2. Deleting a Did that matches nothing should leave the counts unchanged. Two matching entries should both be removed, with the survivors contiguous and the counts reduced by two. A moved entry should keep its Name, and entries without a Name should not fail. After each operation, the file should be reopenable and replaceable, showing the streams were released.